The feedback screen still builds on the old shared base activity and the old screen utilities, unlike the other screens, which are moving to the app's own base activity and utility package. It should follow the same base so that common screen behaviour stays consistent across the app.

FeedbackActivity currently extends BaseActivity from app.core.common.base.ui and takes ScreenUtils from app.core.util. The other screens, such as AboutActivity, RecycleBinActivity and ShareCloudActivity, are being moved onto EDBaseActivity in com.melnoro.mindmaster.view.base, with ScreenUtils taken from app.util. If this one stays behind, it keeps a dependency on the old package and probably misses whatever shared behaviour the new base supplies. The fix is to switch the superclass and the ScreenUtils import. The class body, including its View.OnClickListener implementation, stays as it is.

I still need to confirm that every base-class method the activity calls, and every ScreenUtils method it uses, exists with the same signature in EDBaseActivity and app.util.ScreenUtils. Those calls may be things like loading dialogs or status bar helpers. Unlike the sibling screens, this file does not touch App.getInstance, so there are no AppController swaps to make. A test should check that the feedback screen opens and that send still hands the text, its type and the device info to an email app.